Some variants of the state setter crash with a ClassCastException when they are called with an argument that is not the one expected JSON type. Variants 0, 1, 4 and 5 only need to reject null before setting the state to false or to null. They should accept any non-null argument so these callbacks stop failing at runtime.

In StateSetter2, cases 0 and 1 store Boolean.FALSE and cases 4 and 5 store null. In all four, the argument is only passed to Intrinsics.checkNotNullParameter. Before that check, though, the code casts value to kotlinx.serialization.json.c_2. The value is never used as that type, so the cast adds nothing. Yet any caller that hands over something else, probably a JsonObject or a plain object from another callback path, fails before the state is touched. Removing the cast and passing value straight to the null check keeps the one real guarantee: null still throws with the "it" name. I prefer this to wrapping or converting the argument, which ResultCallback does because it actually reads the result.

The same needless cast appears in ValueSetterAction (cases 13, 15, 17, 28 and the default) and in ClickHandler (cases 0 and 1), so I fix those the same way. Cases that really use the value stay as they are. A test should call variants 0, 1, 4 and 5 with a non-null object of another type. It should check that the state becomes false or null and that Unit is returned. It should also check that a null argument still throws.